The potion item classes still use placeholder parameter names like par1, par2, par1ItemStack, par2EntityPlayer and par4. Other item classes use the p_77663_1_ style instead. The signatures say nothing about what each argument is, so anyone reading or changing the constructor, icon lookup, unlocalized name, sub-item listing, rarity or tooltip methods has to work out each argument's role from how it is used. I want these parameters to have descriptive names, used the same way across the item classes. Behaviour must not change, and every overridden method must keep its current name and signature.

In the absorption potion class, the constructor takes three anonymous values (par1, par2, par3) and passes them to the ItemFood constructor. Every override uses generic names: par1ItemStack in func_77626_a, func_77661_b, func_77667_c, func_77613_e and func_77636_d, par1 for the integer in func_77617_a, par1/par2CreativeTabs/par3List in func_150895_a, par1IconRegister in func_94581_a, and par1ItemStack/par2EntityPlayer/par4 in the tooltip method func_77624_a. Only the tooltip's list parameter already has a readable name. The method names are unclear identifiers I must leave alone, because they are what the superclass dispatches on. Parameter names are the one thing I can improve without risk.

The problem is readability, not a fault. A reader of func_77617_a has to notice the clamp to 0..7 before par1 reads as a metadata value. In the constructor, par1/par2/par3 give no hint that they are a heal amount, a saturation value and a wolf-food flag. The names I pick follow each value's role: healAmount, saturation, isWolfFood for the constructor; stack for any ItemStack; meta for the icon index; item, tab, list for the sub-item listing; iconRegister for the icon registration; player and advanced for the tooltip's player and boolean. I call the boolean "advanced" on the assumption that it is the extended-tooltip flag. That should be checked, and if it turns out otherwise the name should say so.

I could put comments beside the placeholder names, or rename only where a name gets in the way. But the same pattern repeats across the fire resistance potion, the counter charms and the materials item, and the counter charms and materials use a second placeholder style (p_77663_1_ and so on). One consistent vocabulary of stack, meta, item, tab, list, iconRegister, player and world across all of them is easier to search and keeps the classes aligned. In the counter charm's update method, the cast local p becomes player, and the world, slot and held flag get names too.

Edge cases are all about keeping behaviour the same. The clamp calls to func_76125_a keep their bounds: 0..7 here, 0..3 in fire resistance, and the array-length-based bounds in materials. The loop counts and the switch cases over func_77960_j keep their values. The comments about keeping counts in step with the effect, rarity and tooltip switches stay accurate, because nothing they describe changes. A renamed parameter must not shadow a field, and every use inside a method body has to be updated together, or the build fails.

No new behaviour needs a test. What matters is that the project compiles and that each override still matches its superclass signature, which is why only parameter names change and method names and types are untouched. A quick in-game check would confirm it: all eight absorption variants appear in the creative tab with the right icons, names, rarities and tooltip text, the potions are still drunk over 32 ticks, and fire resistance behaves the same. The other item classes with placeholder names should get the same treatment, and I still need to check them one by one.